When a geocoded address has no locality or no sub-admin area, the address text comes out cut short: it stops after the province and everything after it is lost. Missing fields should be skipped, so the rest of the address still appears.

Right now GetAddressUtil appends address.adminArea and then calls indexOf("市") directly on address.locality and address.subAdminArea. Android's Address returns null for either field quite often. A null dereferences and throws, and the surrounding catch returns whatever the builder holds at that point, which is the admin area plus a space. On top of that, the else branch appends subAdminArea with no check, so a null there puts the text "null" into the address whenever locality lacks "市".

I'm keeping the existing branch layout and only making each field lookup null-tolerant. A null locality or subAdminArea is treated as not containing "市", so control falls into the existing branches. The fallback branch appends subAdminArea, then locality if that is null, then an empty string. A test should feed an Address with a null locality, one with a null subAdminArea, and one with both null. Each time the builder should keep growing past the admin area and never contain "null".